The binding class for the PopVm list item uses the bare number 6 as the variable id for `data`. This breaks silently whenever the generated id table renumbers, for example after a layout variable is added. It should stay correct without anyone hand-editing numbers.

Right now LvItems2Binding's setVariable matches `case 6` to call setData with a PopVm. setData marks its dirty flag and then calls notifyPropertyChanged(6). The 6 only stands for `data` because of where that name currently falls in the project's BR id table. If a variable name is added or removed, the ids can shift. Then setVariable would route the wrong id into a PopVm cast or report false. Property-change listeners would also hear about the wrong field, and nothing would fail at compile time.

The fix is to import com.solnodor.BuyInCity.BR and refer to BR.data in both the switch case and notifyPropertyChanged. BR fields are compile-time constants, so they still work as case labels. I'm treating the sibling bindings (item, loan, news, slide, viewCtr activities) the same way in this pass so no literal ids remain. A test should pin down two things. setVariable(BR.data, popVm) should return true and set data, and an unrelated id should return false.